The static injectMX setters in our member injectors, such as EPGFragment_MembersInjector's injectMPresenter and injectMDefaultDispatcher, carry nothing that ties each method to the field it writes. Tooling that reads compiled classes, for example to spot field-injection targets or to keep them through shrinking, has to guess from method names. Each setter should declare its exact target field by fully qualified class and field name.

Right now each setter in EPGFragment_MembersInjector is a bare public static method. It takes the EPGFragment instance and a value and assigns the field directly: mPresenter typed as EPGContract.IPresenter, mDefaultDispatcher and mMainDispatcher both as CoroutineDispatcher, and mSmartTVEnvironment. The only link to the field is the naming convention, inject plus the capitalised field name. That breaks down for anything that needs the owning class, and for cases like the two dispatcher fields that share a type. Dagger provides dagger.internal.InjectedFieldSignature for this purpose, so I will import it and annotate each setter with the string "com.obmemex.business_module_tvguide.view.EPGFragment.<field>". I prefer that to inventing our own annotation or a side mapping file, because consumers already understand Dagger's annotation.

The field name in each string has to match the real field exactly, including lowercase ones such as apiUrls in EPGDataManager and ProgramDataManager. The package has to be the owning class's real package, since the class name alone isn't enough: ProgramDataManager sits in business_module_tvguide, not model.http. The same edit goes into every other member injector (LandingFragment, SearchActivity, DiscoverActivity and the rest). Method bodies stay untouched. A test should reflect over each injectX method and check that the annotation value resolves to an existing declared field of the injected class.